In Repository, deleteImages takes a parameter named imageId even though it holds a list of image ids, so the signature reads as if it takes a single id. getFavouriteAdvertsGuest also uses a throwaway local variable with an unclear name. Tidy both so their intent is obvious. Behaviour must stay exactly the same.

deleteImages(int advertId, List<Integer> imageId) copies the list into an int array and puts it under the "images" key of the params map. The comment above it describes list input, such as [5, 9] becoming int[]{5, 9}. The singular name imageId contradicts both the type and that comment. I'll rename it to imageIds and update the size check and the get call to match. Callers pass the argument by position, so no call site changes. I'm keeping the loop as it is: a null element still throws NullPointerException during unboxing, and an empty list still sends an empty array, both as the comment says.

In getFavouriteAdvertsGuest, the local objectInstances only exists to wrap idsArray in an ArrayList before the service call. I'll pass new ArrayList<>(idsArray) inline instead. The placeholder "0" is still added to the caller's set before the copy is made, so the request contents stay the same. A test should confirm that deleteImages still sends the same int array, including the empty case, and that the guest favourites request still includes "0".